In the message list, the logic that handles a failed later page (rolling the page counter back and marking load-more as failed so it can be retried) is written out twice, once for server refusals and once for errors. Consolidate it so both failure paths stay identical and can't drift apart.

In MessageListFragment's response callback, onNotSuccess and onError each carry the same block. If mCurrentPage isn't 1, they decrement it and call mAdapter.loadMoreFail(). Each copy has its own comment saying the same thing. Keeping two copies invites divergence: a later fix to one path could easily miss the other, and a refused page would then behave differently from a network failure.

I'll pull the block into a private helper inside the same anonymous callback object, so it keeps access to mCurrentPage and mAdapter. Both overrides will call it after their super calls, as they do now. The explanatory comment moves onto the helper, and onNotSuccess keeps a short note that a server refusal fails like a network error. Behavior shouldn't change: page 1 still isn't rolled back, and the super calls still run first. A test should check that a refused or errored later page decrements the page and triggers loadMoreFail, and that a first-page failure leaves mCurrentPage at 1.